When the combined weather bean (QjWeatherCombinationBean) goes through a Parcel, for example when it is passed between screens or restored after process death, some of its groups probably come back empty or wrong. Affected groups may include the 45-day home page data, air-quality stations, alerts, daily and real-time AQI, health/living tips and 24-hour weather. Every field that Gson fills from the server JSON should survive a write-then-read through a Parcel unchanged, so pages like air quality show the same data after the round trip.

QjWeatherCombinationBean is filled by Gson from the combined server response, with keys such as d45_home_page, aqi_station, alert, day_aqi, real_aqi, health_living and h24_weather. It is also Parcelable, through writeToParcel and CREATOR. My suspicion is that the parcel code has drifted from the field list. Some fields are probably never written, or read back in a different order, or written without their nested types being Parcelable. Any of these makes the rebuilt bean differ from the one Gson produced. I still need to check the bean and each nested entity class one by one.

I could hand-write a field-by-field equality check. Comparing Gson serializations of the original and the rebuilt bean is simpler and covers everything Gson knows about. Any missing or mangled field, nested or not, then shows up as a JSON mismatch. It also keeps working as fields are added later, without an equals() to maintain.

The fix has to go inside the bean and its nested classes: the station list, alert items, day/real AQI, health items and hourly weather. Write and read order must match exactly, and lists must use typed list read/write. The edge cases are worth covering in the sample: an empty dayInfos list, negative temperatures as strings, a long date, and mixed int/string numeric fields. The test builds the bean from that JSON and writes it to a Parcel. It then resets the data position to 0, recreates the bean via CREATOR, and asserts the two JSON strings are equal. It needs a real Parcel, so it belongs with the instrumented tests that already run in this class.